The test helper can only launch the game and jump straight to the menu. Tests cannot look at the splash before the menu appears, or keep hold of the activity's lifecycle to pause, stop or resume it. Without that, launch behaviour, saved progress and music following pause and resume go untested.

Today `launch()` builds MainGame with Robolectric, calls `setup()`, and immediately takes `get()`. It then advances the clock until `mySttScene` is `SCENE_MENU` and `MainGame.isLoading` is false, allowing up to 5000, and advances 100 more. The `ActivityController` is thrown away and the splash has already passed, so a test can't check scene -10 early on. It also can't call `pause()`, `stop()` or `resume()` on the activity.

I'll split `launch()` in two. One piece starts the activity and returns the controller. The other takes a MainGame and advances it to the menu. `launch()` stays as those two composed, so existing callers behave exactly as before. Tests can then hold the controller, pause and stop it so progress is saved, and relaunch to see that `infoStage`, `infoLife` and `isCont` were read back. They can also toggle music with pause and resume, or stop at the splash and then call the menu step on the same game.